The string-building helpers in android.support.v4.media have opaque names (b_2 with methods l, m and j). Call sites that build log lines and tags are therefore hard to read and review. The helpers should have descriptive names, used the same way everywhere, with every log message and URL they produce staying exactly the same.

Right now SetRunwayNotificationRequest logs its request by calling b_2.l with the opening text. The caller then appends status, the sequence number and a closing bracket. Since the caller keeps appending and then calls toString, l probably just returns a StringBuilder that already holds the prefix. Other callers use the same helpers. FaceManager calls m with the base URL and "?ts=" and then appends the timestamp. RoomDecoratorsConfig calls j with 1088 and a prefix, and 1088 looks like an AppMethodBeat trace id. Nobody can tell any of this from the names, so I want the class to be TracedSteps, with l and m becoming startBuilder overloads and j becoming openTraceStartBuilder.

This is a pure rename, so behaviour must not change. In particular, the request, response and error lines still have to share the one nextSequence value, so they can be matched. Every call site has to move together: the fully qualified references and the imports in ClipFrameLayout and WidgetService. A few more files probably need the same update and still need a look. A check should confirm that the log strings and the FaceManager URL come out character for character the same as before.